The snake game's input handling does not build against the standard Ashley and libGDX libraries. The touch, key and gesture system calls engine, family, mapper and graphics methods by single-letter names whose meaning is unclear and which the public APIs do not have. It also holds its entity list in a wrapper type those libraries do not provide. The system should use the libraries' real API so the game compiles and steering keeps working exactly as before: arrow keys, flings, and the tap control strategies. The neighbouring systems and factories need the same treatment.

Right now InputSystem2 overrides a method called a(Engine). It fetches its entities through engine.a(Family.a(...).a()) and keeps them in an IterableArrayWrapper. It checks whether it is enabled with s(), finds SnakeMovementSystem through t().b(...), and switches it on with b(true). Screen size comes from Gdx.b.c() and Gdx.b.a(), and components come from the EntityFamilies mappers through .a(entity). The intent is readable from the comments. Gdx.b.c() is treated as the width, for example "x < 150 steers left" when it returns 1000, and Gdx.b.a() as the height used to flip tap y. But none of these names exist on Ashley's Engine, Family, EntitySystem or ComponentMapper, or on libGDX's Graphics. So the class cannot compile against the real libraries.

The worst of these is the lifecycle hook. With @Override on a(Engine), the class either fails to compile or, if it somehow did, would never have entities assigned, because the engine calls addedToEngine. So I am renaming it to addedToEngine and using getEntitiesFor with Family.all(...).get(). The field becomes Ashley's ImmutableArray, which is what getEntitiesFor returns, and the IterableArrayWrapper import goes. s() maps to checkProcessing(), t() to getEngine(), b(Class) to getSystem, and b(true) to setProcessing(true). Every componentFamilyN.a(entity) becomes .get(entity). Gdx.b.c() and Gdx.b.a() become Gdx.graphics.getWidth() and getHeight(), following the width and height meaning the comments already assume.

The tile size is the one non-mechanical spot. steerTowardTap compares against ArenaFactory.getTileSize().width. Elsewhere the project already reads getTileSize().x, in the coin sizing. So the return value is probably a Vector2 and has no width field. I will use .x here too, so every caller reads the tile size the same way. I considered keeping a small adapter type that forwards the old short names. I am not doing that because it would keep the unclear names alive and add a layer every reader has to look through. The library names say what each call does.

I must not change behaviour. screenWidth is still read once when the system is created, as its comment says. keyDown, fling and tap still return false while the system is not processing. fling still picks the axis with the larger magnitude and sends equal magnitudes to the vertical branch. tapZoneControl keeps its thresholds at 15% and 85% of the width and its 40% height split. The triangle control keeps its up, left, down, right check order. Only the method names change, not the arithmetic. Some comments still mention Gdx.b.c() and Gdx.b.a(), and they probably want rewording to the graphics names afterwards.

The same rename has to happen in MovementSystem, SnakeSteeringSystem and CoinFactory. Those are constructor families, entity lookups, Entity.add, TextureRegion and findRegion with getRegionHeight. Any other file that still imports IterableArrayWrapper or calls the short names needs a look too, or the build stays broken. EntityFamilies has to expose componentFamily1, 2, 5, 8 and 12 as real ComponentMappers for .get to resolve.

A test should first confirm the module compiles. Then it should add InputSystem2 to a PooledEngine and check that entities fills with matching entities. It should check that keyDown returns false when processing is off. It should check that ensureGameStateActive turns processing on for SnakeMovementSystem. With a mocked 1000-wide graphics, it should check that a tap at x 149 steers left and one at x 850 steers right, and that steerTowardTap uses the tile size's x for its threshold.